The watchlist's current list and the view's visible-screen items are being turned from plain properties into explicit accessor methods. The watchlist presenter still reads them as properties, so it no longer matches the new API. It needs to keep loading, unsubscribing quotes and checking option expiry exactly as before.

Right now the presenter reads `rootView.itemsInCurrentScreen` when it calls `WatchlistModel.loadWatchlist`, and reads `WatchlistModel.currentWatchlist` in two places. The first is `unsubQuoteSimple`, which maps the list to symbols for `TCPConnectionModel`. The second is `checkOptionExpiry`, which returns early when the list is empty. The view contract and `WatchlistModel` are changing so that both values are reached through methods instead of Kotlin properties. Probably the point is that callers get a value computed on each call rather than a stored field. After that change, the property-style reads here no longer match the declarations.

The fix is to call the accessor methods at those three sites. I keep the rest of each call the same: the lifecycle owner and `manualRefresh` arguments, the symbol mapping, and the empty-list guard. I also need to look for other users of these two members in other presenters, fragments or tests, since they will break the same way. A test should check that `unsubQuoteSimple` passes the symbols of the model's current list, and that `checkOptionExpiry` exits early on an empty list.